Voice messages sent from chat build their file path from a general media folder constant. Recordings should live in one dedicated voice folder, the same one used to record, play back and clear the cache, so a sent message points at the recorded file.

Right now `VoiceSendRunnable` sets `body.voiceUrl` by joining `Constant.mediaDirPath` with `task.activity.recordFileName`. Storage folders are spread across ad hoc constants. Nothing ties this path to the folder the recorder actually writes to, or to the folder the cache cleanup empties. I'm gathering every external-storage folder into one class where each folder path except `rootPath` and `APK_DOWNLOAD_DIR` ends with "/", and pointing this runnable at its `voiceDir`. I prefer one `voiceDir` to keeping `mediaDirPath` and hoping every caller agrees, because several names (`voiceDir`, `VOICE_DIR`) now resolve to the same string.

The recorder that creates `recordFileName`, plus voice playback and download code, probably also needs to switch to the same folder. Any remaining uses of `Constant.mediaDirPath` need a look. Otherwise `voiceUrl` could name a file that was written somewhere else. The voice length rounding and the message type stay as they are. A test should check that `voiceUrl` equals the voice folder plus the file name, with exactly one separator, and that the recorded file exists at that path.